YearDoubleValueUnit.groupable throws a NullPointerException when handed a null list. Every caller therefore has to remember to check for null first, and the home-data builder does this by hand for its three-day and three-month value lists. I want groupable to accept a missing list and return false, so callers can treat "no data" the same as "all zero" without guarding against it themselves.

Today groupable in YearDoubleValueUnit loops straight over list.size(), so a null list throws. DesignBulkHomeData works around this. Before calling groupable on outValueThreeDay and outValueThreeMonth, it checks that each one is not null. The quantity checks just above, CutYearQtyNumUnit.groupable on outThreeDay and outThreeMonth, have no such guard. That mismatch suggests the value lists are the ones that can really come back null. The fix that lasts is to make groupable itself return false for null. A missing list then means "nothing to group", just like a list of all-zero values. Adding more guards at each call site would not hold up over time.

Once groupable handles null, the guards in the three-day and three-month branches are redundant, so I drop them. Behaviour stays the same there: a null list still skips toGroupTableWithAmtItems, and a non-null list still depends on whether any entry has a non-zero value. An empty list already returns false through the loop, and that does not change. Whether CutYearQtyNumUnit.groupable needs the same treatment still needs a look. A test should check that groupable(null) and an empty list both return false, and that a list holding one non-zero value returns true.